When a job's notification is cancelled and a new one is posted under the same id within a quarter second, the new notification disappears anyway because the delayed removal still fires. A fresh post should survive an earlier cancel of the same id, so users keep seeing current job status.

Right now `cancelNotification` schedules `removeNotification` on the shared `handler` 250 ms out and forgets about it. The comment says a quick re-post lands before the removal runs, and that is true, but it is the problem: the re-post stores into `active` and shows, then the old runnable fires and removes it. Nothing links the scheduled removal to the id, so `postNotification` cannot cancel it. I will keep each pending removal in a map keyed by notification id. `postNotification` takes the entry out and calls `removeCallbacks` on it, and the runnable clears its own entry when it runs. A check inside the removal, such as comparing the instance in `active`, would be harder to reason about, and cancelling the callback is simpler.

If cancel is called again while a removal is already pending, I return early so only one runnable exists and the first delay stands. The map is a plain `HashMap`, so this probably relies on all callers being on the main thread, which still needs checking. A test should pin down three cases. A cancel followed by a post within the delay leaves the notification shown. A cancel alone removes it after the delay. Two cancels remove it only once.